The photo picker no longer builds, because the photo vault's presenter now uses a different set of operation names. Picking photos must still hide them in the general vault, in a chosen album, or grouped by album. Opening the picker must still load the gallery, and closing it must release the presenter.

Right now the picker calls `loadPhotos` in `onViewCreated` and `destroy` on teardown. When sending a selection it calls `addPhotos` if `viewFrom` is -1, `addPhotosToAlbum` with `viewFrom` as the album id otherwise, and `addAlbumPhotos` for "enter_album". The photo vault's presenter contract now calls these `loadPhotoPaths`, `encryptPhotos`, `encryptFromView`, `encryptPhotoAlbum` and `detachView`. That matches the video picker's `encryptVideoList` / `encryptVideosFromView` / `encryptVideos`. I could keep the old names as aliases on the presenter, but that leaves two vocabularies for the same work. So I update the calls here and keep the branching exactly as it is.

The mapping must keep -1 meaning the general set and pass any other `viewFrom` through as the album id. Teardown still calls `detachView` before nulling `mPresenter`. The field's declared type and its construction probably need a look too. Tests should pin down each branch: `viewFrom` of -1, a real album id, "enter_album", loading on view creation, and one `detachView` call on destroy.